Skin downloads can leave the app stuck without the new theme. The new config is saved before the zip is downloaded, so if the download or extraction fails, the stored config already reports the new id and version. The next check then decides nothing needs downloading, and the theme is never fetched. Extraction can also leave zip and output streams open when an error occurs partway through. Separately, the pressed and selected-and-pressed drawable states are defined the same as selected-and-not-pressed, so the pressed images never appear. All three should work correctly.

Right now, when a download is needed, the branch writes jsonConfig to SKIN_ZIP_CONFIG before the download even starts. Later runs compare the saved config's id and version with the incoming one to decide whether to download again. A failed download therefore still records the new version as installed, and the theme never arrives. The fix is to keep the save but move it into the success path. I capture jsonConfig in a final local, configToSave, so the callback can use it, and write it only after theme.json has been read and saved to SKIN_ZIP_SHAREPRE. That way the version marker means the theme data is really on disk. Only successful callbacks write it. A failed run leaves the old config in place, so the next check downloads again.

I could have cleared the config on failure instead. But that leaves a window where the marker is wrong and forces me to track every failure path. Saving on success is the simpler and more reliable choice. An empty jsonConfig still skips the save, just as before.

In the unzip routine, zin.close() only runs if the entry loop finishes, and bos.close() is skipped if a read or write throws. The per-entry catch keeps the loop going, so a failed entry leaks its output stream. I'll wrap the loop in try/finally for zin, and each entry's copy in try/finally for bos. That keeps the existing control flow, including listener.onSuccess after the loop, while making sure both streams close. I'm not switching to try-with-resources, because I'm not sure what language level the project targets.

The state arrays are a plain copy-paste bug. selectPressed should be state_selected plus state_pressed, and pressed should be just state_pressed. The ordering of states in the StateListDrawable construction still needs a look, because the more specific states must come before pressed or they won't match.

Tests should cover three things. A failed download must leave SKIN_ZIP_CONFIG unchanged, so the next call downloads again. A successful download must store both SKIN_ZIP_SHAREPRE and the config. A pressed view must render the pressed drawable.